When a fade-out is scheduled while minVisibleDuration extends the hide delay, a show request that arrives after the plain hide delay has passed is ignored, even though the fade has not actually begun. The view then disappears when it should stay visible. The early-return check should follow the delay actually in use.

When hiding, FadeAnimator computes actualHideDelay as the larger of minVisibleDuration minus the time already visible and hideDelay. That means the fade can start much later than hideDelay. The early return for the HIDE_ANIMATION state, though, compares currentStateDuration against the fixed hideDelay. Once that shorter threshold passes, the code treats the hide as already animating and returns, telling the caller to let it finish. With the worked example from the comment (1000 ms minimum, 300 ms visible, 100 ms hideDelay, 700 ms wait), a show request at 200 ms into the wait is dropped. The pending hide then runs anyway.

I'll store the delay that was really scheduled in a field, currentHideDelay, set when entering HIDE_ANIMATION. The check then uses that field. Recomputing it later from currentStateDuration would not work, because by then currentStateDuration measures time in the hide state, not time visible. The field starts at hideDelay, so the plain path behaves as before. A test should show the view, hide it soon after with a long minVisibleDuration, and call show between hideDelay and the extended delay. The view must stay visible.